Two test rigs copy the same Toaster handling. StationRig and BluetoothScanDeviceActivityTest each snapshot Toaster's static fields by reflection, call Toaster.init the way AppApplication does, and put the fields back on teardown. The copies can drift apart, and each new screen test would paste the same block again. Screen tests should share one way to set up toasts and undo it afterwards.

Today each rig keeps its own array of field names, sApplication, sStrategy and sStyle, plus an Object array of saved values. In setup it reads each field with ReflectionHelpers.getStaticField and then calls Toaster.init(app). In teardown it loops ReflectionHelpers.setStaticField to put the saved values back. The two copies are nearly identical: one names the array length, the other hardcodes 3. Restoring matters because Toaster's statics outlive a single test. A later test class would otherwise inherit an application or strategy bound to a finished Robolectric app.

I'll move this into ScreenTestSupport, which already holds the shared login and HTTP setup. One static method takes the Application, snapshots the three fields, calls Toaster.init, and returns a Runnable that writes the snapshot back. Returning a closure keeps the saved state with the caller, so neither rig needs arrays or the Toaster import. It also avoids a hidden static slot that could be overwritten if two setups ever nested. The field names are still tied to Toaster's internals, so a library upgrade that renames them would fail in one place. Callers must run the restorer in @After. In BluetoothScanDeviceActivityTest it is assigned in setup, so teardown would probably hit a null if setup failed before that line. A test should check that after the restorer runs, the three fields hold their earlier values.